In the tree node classes that build children from XML, the local variable holding the node's own element has misleading names. In EventNode it is called `parameters`, and in EventsNode and MethodsNode it is singular. This makes the code and its error messages confusing to read. Each variable should be named after the element it actually holds, with no change in behaviour.

Today EventNode.init casts the user object to IXMLElement and stores it in a variable named `parameters`. It then checks that there are exactly 2 children and builds AddListenerNode or RemoveListenerNode from `add_listener` or its counterpart. It logs errors that name that same variable. The element is really an event, not a parameters block. The same copy-paste naming shows up elsewhere. ClassesNode, DataClassesNode and ClassNode also use `parameters`. EventsNode and MethodsNode use a singular name for a collection. RemoveListenerNode calls its listener element `event`.

I am only renaming, each to the element it holds: `event`, `events`, `methods`, `classes`, `dataClasses`, `clazz` (because `class` is reserved) and `listener`. There is no logic change, and the logged text is unchanged because it prints the element itself, not the variable name. I have to rename every use so that nothing still points at an old name. In ClassNode that includes the `addElement` calls. A compile check plus the existing tree-building tests should be enough. No new test is needed beyond confirming that the children come out the same.